The live-tools test that checks reply ordering is flaky. After going live, the activity's own goods-list reply can still land on the shared live data and be counted among the dialog's replies. The test should only see replies caused by its own clicks.

Today the test goes live, starts an observer with observeForever on StreamModel's base live data, and records every funcType it sees. Right after that it clicks redPkg and waits for URL_GET_ANCHOR_GOODS. The go-live screen fetches its own goods list on the same live data, and that reply may not have arrived yet. When it arrives late, it is recorded as if it answered the dialog, so the wait can succeed too early and the ordering checks break. A sticky value that is already there is also delivered to the new observer at once.

My fix has two parts. First I wait until the goodsNum TextView reads "0", which shows the go-live fetch has finished. Then I clear the list right after registering the observer, so the sticky replay is dropped. A fixed sleep would be slower and still racy. The test should then pin down that only replies to the clicks appear, in order.